One global atmosphere config with a missing or non-numeric date currently breaks atmosphere polling. The whole tick aborts before its request and reschedule, so every other valid entry stops being checked. Bad entries should be ignored and the rest processed as normal.

In checkNeedPlay I loop over PreSetUtils.globalAtosphereConfigs and call Long.parseLong(config.date) on each entry. That throws NumberFormatException when date is null or not numeric. The existing comment already admits that this aborts the tick before the request and the reschedule. So one malformed entry kills the rest of the loop, and probably stops polling from continuing at all. I want a bad entry to be skipped on its own. The simplest way is to wrap the parse in a try/catch for NumberFormatException and continue.

Long.parseLong throws NumberFormatException for null input as well, so a single catch handles both cases without a separate null check. I don't want to catch broader exceptions here, since that could hide real problems in the timing logic. The window check against getServerTime() and filterTime stays as it is. A test should put an entry with a null date and one with "abc" next to a valid entry whose timestamp falls within filterTime. It should check that the valid entry is still handled and that the tick completes and reschedules.